Many screens that open WebViewActivity write the bundle keys as raw strings ("WEBVIEW_KEY", "BUNDLE_URL_KEY"), copied again and again across fragments, the application class and this gesture-login screen. A single typo would quietly break which page opens or drop its URL. I want every caller to use one shared definition of these keys, so they cannot drift apart.

In the gesture-login notification handling, two branches start WebViewActivity. For msg_other_type[1], the bundle gets view key 68 under "WEBVIEW_KEY" and, under "BUNDLE_URL_KEY", a URL built from WebConstants.URL_ACTIVITY_INDEX plus "&gopToken=" and the token from GuorenUtils. For msg_other_type[3], the bundle gets 64 under "WEBVIEW_KEY". The same literals are repeated in CreditSuccessFragment, CreditProcessFragment, the bonus screens, FindFragment and CylerelApplication. WebConstants already holds the URLs, so it is the natural place for the key names too. A per-class constant or a helper method would still leave the literals scattered, or would force a wider rework.

I'll add KEY_WEBVIEW and KEY_BUNDLE_URL to WebConstants, with values equal to the existing strings, and point every caller at them. That includes the intent2Fragment calls that pass "WEBVIEW_KEY". WebViewActivity's reading side probably still uses the literals and needs a look, so that it uses the same constants. The view numbers and the URL building stay as they are. A test should check that each path still delivers 68 or 64 and the expected URL under keys WebViewActivity actually reads.